In the e-book typeface picker, the list row for the default font (typeFaceId 1) sometimes shows its name in another font once rows are recycled during scrolling. Each row's label should always render in the font it is meant to preview, and the default entry should appear in the system's standard typeface, so users can trust the preview.

In onBindViewHolder, the branch for typeFaceId 1 hides previewFontIv, shows typefaceTv and sets the typeface name as its text, but it never sets a typeface on typefaceTv. Other branches, such as the typeFaceId 2 branch, probably apply a custom typeface to the same TextView. Because RecyclerView reuses ViewHolders, a holder that last showed a custom font keeps that font when it is rebound to the default item. The fix has to reset the typeface explicitly.

I could hard-code Typeface.DEFAULT. I prefer to capture whatever typeface typefaceTv has right after inflation in the ViewHolder constructor, keep it in a holder field, and reapply it in the id-1 branch. That respects any style or font set in the row layout instead of assuming the system default. The capture has to happen right after findViewById for typefaceTv, before any bind can change the font. The only new dependency is the android.graphics.Typeface import.

A test should bind a holder to a custom-font item, rebind it to the default item, and check that the TextView's typeface equals the one captured at inflation.